The Kp-index alert toggle no longer builds against the current notifications view model. It still uses the old premium-gate call and the old permission-dialog flag name. It should compile and behave exactly as before: premium gate first, then permission prompt, then save the setting.

Today `setKpNotificationsEnabled` calls `premiumGate.isPremium()` as a function. When the permission is missing on Android 13+, it sets `showNotificationPermissionDialog` on the UI state. The sibling toggles for daily events, ISS, aurora visibility and X-ray flare are being moved to read `premiumGate.isPremium` as a property and to set `showPermissionDialog`. So this file has to follow the same names, or the build breaks. The view model now exposes `premiumGate` and `_uiState` as internal so these extension files can reach them.

I only rename things here. The order stays as it is: when a non-premium user enables, the locked dialog shows first and the function returns, and disabling skips both gates. `trackPermissionPrompt("aurora_kp")` stays. I should check the rest of this file for other stale names, such as fields on the UI state or repository names. A test should pin down two things. First, a non-premium enable sets `showPremiumLockedDialog` and stops. Second, a premium enable without permission on Android 13+ sets `showPermissionDialog` and returns without saving.